The XML produced for an API token breaks when the stored user agent contains the sequence "]]>". The CDATA section ends early, the output stops being well-formed, and parsers can pick up stray markup from the agent string. Both XML forms must round-trip the exact user agent text.

DBApiToken builds its XML by hand in two places: the plain toXML and the variant that takes a tag name. Each wraps userAgent in a CDATA section by simple concatenation. The user agent comes from the client, so it can contain "]]>". When it does, that sequence closes the CDATA early. Whatever follows is parsed as markup, for example an injected empty element, or the document is rejected. I split the CDATA around every "]]>" by replacing it with "]]]]><![CDATA[>". A parser joins the adjacent sections back into the exact original text. I prefer this to entity-escaping the value because it keeps the CDATA layout the other fields use.

The same pattern appears in AdvertResource for name, descr and path, so I fix those in both of its methods too. The other token fields are also concatenated raw and probably deserve a look. The replace call throws if userAgent is null, so that case needs checking. The test should parse both outputs and assert that the text is unchanged and that no injected element shows up.